When I tap an entry in the home screen's calendar, the app looks up that title on the site and opens its page, but the calendar row itself never changes. The entry should show that it is loading while the lookup runs and show it as done once the page is found. The row should reflect that state after the page opens.

Right now the title-list reducer replaces the whole calendar only through UpdateCalendarState, and TitleListEffects just builds the services view state from whatever calendar the state already holds. A click on a calendar entry has no way to change the state of a single AnimeCalendarItem, so its day's row keeps the old state. I need a reducer case for an UpdateCalendarItemState result that rewrites just that entry. I'll put the logic in a static helper on TitleListEffects so the Java reducer wrapper can call it. The alternative is to rebuild and dispatch a full UpdateCalendarState from the click handler, but that would race with refreshes and duplicate the mapping.

The helper leaves the calendar alone unless it is a ContentState. Otherwise it maps each GroupedCalendarItems day and copies in the new state for any item whose info equals the update's item info. Matching on info and not on the whole item matters, because the entry will already hold a loading state by the time the done update arrives. The wrapper branch copies TitleListState with the same field mask that UpdateCalendarState uses. In the catalog home-feed test, after the open-page effect, I'll assert that the first entry's state is Content carrying its shikiUrl.